The activities that attach pictures and files start camera, gallery and file-chooser requests with App.firstRequestCode, App.secondRequestCode and App.thirdRequestCode, and match the results against the same names. This happens in the SOR sections, inspection observations, special inspection and the survey screen. The names say nothing about which source each code stands for. So every onActivityResult branch forces a reader to remember that "second" means gallery and "third" means the file chooser, and it is easy to mix them up when adding a new screen. The wanted outcome is request codes whose names state their source, used the same way in every screen, with no change to behaviour.

In SorSectionB today, takePicture launches the camera intent with App.firstRequestCode. pickPhoto launches an ACTION_PICK chooser with App.secondRequestCode, and the file picker launches FileChooser with App.thirdRequestCode. In onActivityResult, the first branch builds a picture from pendingPicture, the second resolves the gallery URI through a "_data" cursor query, and the third takes the path from data.getData(). The logic is sound, but it is tied together only by ordinal names. The same pattern repeats in InspectionObservations, SorSectionD, SpecialInspection and Survey.

The fix is to give the three codes names that match their roles: cameraRequestCode, galleryRequestCode and fileRequestCode. The question is whether to rename the fields in App or to add new names next to the old ones. I rename outright. Keeping both would leave two names for each value, and readers would still meet the ordinal ones. The other option is local constants in each activity. That would scatter the values and could let two screens drift apart, whereas a shared definition keeps the request and result sides in step everywhere. The numeric values stay as they are, so the results that come back are routed exactly as before.

Because the App fields disappear under their old names, every reference has to move at the same moment, or the build breaks. That covers the starting calls and the result checks in each activity. It also includes the Survey onActivityResult further down, and probably other screens that use these codes. I'll search the whole project for firstRequestCode, secondRequestCode and thirdRequestCode and make sure none remain. One edge case needs care. The pairing must be kept exactly: the camera intent and the cameraRequestCode branch, ACTION_PICK and galleryRequestCode, FileChooser and fileRequestCode. Swapping two of them would still compile, but it would send a gallery URI into the camera branch, which reads pendingPicture and ignores the intent data.

There is no new behaviour to test, so a test should pin down the routing. For one of these activities, it should start each of the three pickers, check that the request code it sends is the one its result branch accepts, and feed back a RESULT_OK with matching data. Then it should check that the expected path lands in pictures, along with the expected title. A test that asserts the three codes are distinct would also catch an accidental collision in App.